Converting a data-source-bound control breaks when the bound field's key has no matching entry in the data source info. The bind text is built from that missing entry and the conversion fails. An unmatched key should no longer break the conversion of the whole template.

In this branch of BaseDsControlConverter, the code resolves the data source and sets it on the target. It then looks up the entry with DataSourceUtils.getEntryDS, using the JSON object's "key" and the dsType. It builds the bind text as "=$" plus the main data source name, the entry name and the source control's localized name. The lookup can probably return null when the key doesn't match any entry. In that case entry.get("Name") throws a NullPointerException and the whole conversion fails.

I'll guard the bind-text construction with a null check on entry. The data source is still set, and the bind text is simply left unset. I'm not building a fallback bind text without the entry segment, because a guessed path would point at a field that doesn't exist. Whether getEntryDS really returns null for unknown keys still needs a look. A test should convert a control whose key has no entry and check that it completes with the data source set and no bind text.